When a user renames a PDF from a row's "more" menu on Home, the file is renamed on disk and the row updates, but afterwards the Home list stays stuck as if still working: pull-to-refresh no longer responds until the app is restarted. Once the rename is done, Home should go back to its normal idle state so that the list can be refreshed again. I also want tests that cover this rename flow, the star shown on starred rows in Home, and sorting the Starred tab through the sort sheet.

The rename path ends in `HomeViewModel.renameItemInBackground`. It does the file work on the IO side through `renameFileEntries(passwordEvent, isSelected, fileUtils)`. As the existing comment says, it then comes back to the caller's dispatcher and sets `busyLiveData.value`. Right now that last assignment sets the flag to true. The work has just finished, so this reads like a copy of the "starting" assignment. Instead of clearing the busy state, the function leaves it set for good.

I think `busyLiveData` probably drives whether Home's `swipeRefresh` is enabled, and that would explain the symptom of pull-to-refresh staying dead after a rename. I still need to confirm that wiring in the Home fragment before relying on it. Either way, a function that finishes its background work should leave busy false, so the fix is to set it to false at that point. I'm not adding a separate reset in the fragment or re-enabling the swipe view by hand after the dialog closes. The flag belongs to the view model, and patching around it in the UI would leave every other observer of `busyLiveData` with the wrong value.

The main thing to pin down is the full user path, not just the view-model call. The new test in `ListsTabsTest` starts Main and waits until Home has four PDFs, all with thumbnails. It lays out the recycler and taps `iv_menu_more` on position 1, which is a.pdf, second by date. It then finds the single `FileOptionBottomSheet` among the child fragments, taps `rename_row`, types "renamed" into `folder_name_edt` in the latest dialog, and confirms with `bt_positive_ok`. After that it checks several things: renamed.pdf exists, it appears in `home.listOfPdfs`, a.pdf is gone, and `main.homeViewModel.fileList` also holds the new path. It then idles for a further 500 ms so that any late assignment to the busy flag has time to run, and only then asserts that `home.binding.swipeRefresh.isEnabled` is true. Without that extra wait, the test could pass while the flag is still being flipped.

There is an edge case in the timing. The busy flag is written only after the IO work returns, so waiting for the file to exist is not enough. The test has to wait until the list and the view model's `fileList` have caught up, and then allow the extra idle time before checking swipe state. That ordering is why the checks come in that sequence.

While I'm in this test class, I'm also filling gaps in the starred test. After the missing-file row is cleaned up, Home should show the star icon (`iv_image`) as visible on position 1 and gone on position 3. The check re-measures and re-lays out the recycler each time, because binding happens asynchronously. On the Starred tab, opening the sort sheet via `llRecent` and choosing `cl_size_asc` should reorder the list to a.pdf, b.pdf and set `sortLabel` to the `sort_size_asc` string. Choosing `cl_last_modified` should bring back b.pdf, a.pdf. I also drop the debugging message from the existing thumbnail assertion, since the assertion itself says enough.

Nothing else should need to change for the fix itself. I do want to look at other callers that set `busyLiveData`, such as delete or password flows, to check that they also clear it when they finish. If any of them have the same mistake, they would disable refresh in the same way.